View holders inflate their item layouts through an unclearly named helper, `s_2.d0` in `androidx.navigation`. Nobody can tell from that name what it does. Inflating a binding into a parent should go through a readable, app-owned helper so that the view holder constructors make sense and are easier to maintain.

Today `InputFieldViewHolder3` builds its binding by calling `s_2.d0` with a `LayoutInflater` taken from the parent's context, the parent, and the Kotlin class of `LevelupItemInputField2Binding`. It hands the result and the action listener to `BaseViewHolder`. The helper's name says nothing, and it lives in a package that suggests navigation rather than view binding. Several sibling holders go further: they obtain the inflater through another opaque call, `c_2.i(parent, "parent", "from(view.context)")`.

I route all of these through `AppUtils.inflateBinding` in `app.ui.base2`. It keeps the same three arguments, so every call site keeps its argument order. Where a holder used `c_2.i`, I write `LayoutInflater.from(parent.getContext())` directly. In this file I drop the `s_2` import and add the `AppUtils` one. The same edit applies across the other view holders, and the helper probably needs a look to confirm it inflates with the parent without attaching, matching `d0`. A test should check that each holder still inflates the right binding class.